The report actions reach the shared engine through a one-letter field, `E`, on their action base class. The name says nothing about what it holds, it is easy to misread, and it clutters every call that gets the web report, the report set or the catalog resource definition. I want every action to use a descriptive name for the engine, with the same behaviour as before, so the action code reads clearly.

In this action, `E` is used three times, always as `E.getWebReport()`. The first call gets the `JetRptReportSet` so the doc tag page panels can be replaced in the current report. The second gets the report info's catalog resource definition when the picture resource is copied into the catalog folder. The third does the same lookup in `catalogFile` to build the real catalog path. The other actions reach the engine the same way. `SaveDetailDefAction` also casts it to `StudioEngine` to get the Jet engine. Nothing is broken. The field is only badly named. I am renaming the inherited field to `structuredEngine` rather than adding a local alias or a getter in each action. An alias would leave the cryptic name in the base class and would mean two ways to refer to the same object.

The field is probably declared in a shared base. `WRPTSAbstractAction` is likely, and `ApplyLabelDefProps` probably reaches it through inheritance, but I still need to check that. So the declaration and every subclass have to change together, or the build breaks. I also need to search for any remaining bare `E.` references, including casts like `(StudioEngine)E`, and for reflective or string-based access to the field. Tests only need to confirm that nothing changes. The code should compile, and an action such as this document tag action should still update the current report's pages and resolve catalog paths as before.